The setup flow built in `ProfileLauncher.createSetupFlow` no longer matches the current API of the document reader, the face capture launcher and the scan settings. Their parameter names have changed, the scan-behaviour setting has a new shape, the scan settings expose their values under a different property, and the error-logging object this call passes is being replaced by the analytics tracker. As a result, the setup screen cannot be built. The flow should compile again and be configured exactly as before. That means the same remote-config values, rules, debug switch and submit activity, with details still not opened automatically after a scan.

Right now `createSetupFlow` builds `ScanSettings` from a `ScanBehavior` with `openDetailsOnSuccessfulScanning = false`. It then passes `RegulaDocumentReader`, `FaceCaptureLauncher`, `SilentErrorLogger`, `AISSubmitActivity`, `scanSettings.params`, `ScanOptions()` and `BooleanIgnoreAction.IGNORE_FLAG` into the launcher call. Most constructors it touches use named arguments: `screenOptions`, `flagMessage`, `rules`, `awareOptions`, `viewModel`, `analyzer`, `confirmDialogPresenter`, `isDebugMode` and the rest. Those names no longer exist on the current types, so the call site has to follow them.

I am keeping every value where it is and changing only the labels. The new names are `config`, `options`, `items`, `name`, `provider`, `engine`, `context`, `settings` and `enableLogs`, and `ScreenOptions` now takes `buttonLabel`, `subtitle`, `action` and `tag`. Some of these read oddly next to what they carry. `buttonLabel` receives the Regula DB string and `subtitle` receives the Regula config, and it is unclear why they are named that way. Even so, passing the same values in the same order is the only mapping that matches the old intent, so I am not reshuffling anything. The scan-behaviour flag becomes `Toggle(enabled = false)`, which I take to mean the same "don't open details" setting. I still need to confirm what `Toggle` controls before relying on that.

I read the values from `scanSettings.settings` instead of `.params`, and `AnalyticsTracker` takes the logger slot. `FlagMessage()` still fits the reader's `options` parameter. `IntroBase` is becoming abstract and `FlagMessage` now extends it with a no-argument super call, so the no-argument constructor stays valid. The positional order of the outer launcher arguments does not change.

A test should build the flow without errors. It should check that each remote-config key reaches the same slot as before, that the debug switch is still the negation of `isRelease()`, and that the scan toggle is disabled.